In the metro quote grid, each tile's name text picks up an extra text-fit layout listener every time its row is bound. Recycled tiles pile up listeners that keep firing on each layout pass and still refer to earlier symbols' widths and callbacks. Each bound tile should carry exactly one active name-fit listener. Separately, the item divider line should be visible again when a tile is reset to its default state, so a recycled tile does not stay without its line.

Today the bind code in QuoteGridAdapter calls holder.nameText.addOnLayoutChangeListener with a fresh TextFitHelper on every bind. The comment above it admits that recycled name views collect listeners. Because the view holder is reused, stale helpers from earlier symbols keep running on every layout change. They probably fight over the text size and push stale widths through widthListener into cachedWidth. The fix is to keep the current listener on the view holder as a nameFitListener field, remove it before binding, then create and add the new one. I prefer this to reusing a single helper and mutating its arguments. TextFitHelper takes its parameters at construction, and I'd rather not change its API. On the first bind the field is null, so the removal has to be guarded.

In the reset path, contentBg is made visible but bgItemLine is not. Some other branch probably hides the line, so a recycled tile could keep it hidden. I set bgItemLine visible alongside contentBg. I also update the comment to say the listener now replaces the previous one. A test should bind the same holder to several positions and check that only one TextFitHelper responds to a layout change. It should also check that the line is visible after the reset.